The dialog fragments each hook up their show listener and their button-result callback with their own inline lambda or method reference. The wiring differs from dialog to dialog and has no shared, named entry point. I want these callbacks to go through common named dispatcher objects, so the flow is uniform and easy to trace across all dialogs. What each dialog does when it is shown or when a button result arrives must not change.

Today `NoticePopupDialogFragment` subscribes to the button-result `Single` with `this::handleButtonResult`. The `Single` defaults to `Single.just(Boolean.TRUE)` when no result is supplied. In `onCreateDialog` the fragment calls `setOnShowListener(this::onShow)` first and later `setOnShowListener(di -> handleShowEvent(args, di))`. The existing comment notes that the second call replaces the first.

The sibling dialogs (Message, Alert, MiniWeb, DisplayText, CardNumber, LandscapeCardNumber) use the same pattern. I'm switching them all in one pass so they stay consistent. The subscriber becomes `new DelegatingCallback(10, this)`. The two show listeners become `new ShowDispatchListener(this, 4)` and `new ShowEventDispatchListener(this, args, 4)`. The integer looks like a per-class selector: 4 for this fragment's show listeners, 10 for its button callback. I need to check that these numbers map to `onShow`, `handleShowEvent` and `handleButtonResult` and don't collide with other dialogs. I'm adding the `app.callback.DelegatingCallback` import. I'm keeping the order of the two `setOnShowListener` calls as they are, so this stays a pure refactor.

A test should show that the dialog reaches `handleShowEvent` with the same args bundle. It should also confirm that the emitted boolean reaches `handleButtonResult` unchanged, both with the default `TRUE` and with an explicit `false`.